The money calculations in PayAdapter pass a bare integer 4 as the rounding mode to setScale, both in multiplyMoney and in the "需支付" amount-due calculation. Readers have to know that 4 means half-up rounding, and the comment has to explain it. The code should state the rounding mode by name, and the rounded amounts must stay exactly as they are now.

multiplyMoney builds BigDecimals from Double.toString of each operand, multiplies them, and calls setScale(2, 4). The same magic 4 appears where the adapter subtracts item.balance from charge.price before passing the result to formatPrice for the "需支付…元" text. Mode 4 is ROUND_HALF_UP, so the behaviour is correct, but the literal is opaque, and the comment in multiplyMoney exists mainly to decode it. I'll use the named BigDecimal.ROUND_HALF_UP constant, which has the same value, so rounding does not change. The RoundingMode.HALF_UP enum would be the more modern choice. The int constant is the smallest step, though, and it keeps the setScale(int, int) overload already in use. If deprecation warnings come up I can switch later.

The comment no longer needs to explain the number, so I'll reword it to just say rounding is half up and keep the 0.85 × 10 = 8.50 example. Nothing else changes. A test should pin multiplyMoney(0.85, 10) to 8.5 and a half-cent case that rounds up, for example 1.005 × 1 giving 1.01. A subtraction case should check that the amount due is unchanged.